When a reload fails on the home tab or one of its league pages, no error page appears. This happens on both activities and fragments, because the base page never gives back a placeholder to show. Failed loads should show the page's error state.

Right now BaseFragment.getPlaceholderView() just returns null, so showPageLoading and whatever error handling follows probably have nothing to draw on. A failed reload of the home channels, or a refresh of a MatchFragment, leaves the page without its error text. BaseActivity has the same stub. I want each base page to hand back the placeholder from its own layout. I can't look it up lazily when getPlaceholderView is called. By then child fragments may have been added, and a search of the tree could return a child's placeholder instead of the page's own. So I resolve it once with PlaceholderView.find(rootView) right after inflation in onCreateView and keep it in pagePlaceholder. The activity does the same on the content view right after setContentView. Subclasses that override getPlaceholderView still win.

If a layout has no placeholder, find probably gives null, which matches today's behaviour, but I still need to check that. The test should start the home fragment and stop the server. Then it should post key_update_channel and assert that the error text appears in R.id.placeholder. Then it should call onRefreshData on the first MatchFragment and assert that the same error text appears in that page's own placeholder.